Opening the expenses screen loads the store's expenses in the background, but that background work modifies the shared expense list off the main thread while the screen may still be reading it. Also, nothing stops the load when the screen is closed, so results can arrive after the activity is gone. The list should only change on the main thread, and any pending load should stop when the screen is destroyed.

Right now the load runs in a fromCallable on Schedulers.io(). Inside the callable it clears allExpensesList and refills it from database.expensDao().getAllExpenses(prefStores.getStoreId()), then just returns true. The main-thread subscriber then sorts the list and hands it to the adapter. So the field that the adapter, filtering and sorting use is mutated on a worker thread. If the UI touches it meanwhile, it can see a half-filled list or throw a ConcurrentModificationException. The CompositeDisposable is also a local inside the progress-dialog lambda and is never disposed, so the subscription outlives the activity. Its callback would then dismiss a dialog and update an adapter for a destroyed screen.

I'll have the callable return the DAO result itself and do the clear/addAll in the subscriber. That way only the query runs on io, and the list is touched only on the main thread, as the code comment already claims for the adapter, empty view and totals. I'm choosing this over synchronizing the list because all other readers of it are UI code. I'll make compositeDisposable a field and dispose it in onDestroy before calling super, so a late emission is dropped. The rest of the subscriber stays the same: sorting, dismissing the dialog, setting the adapter. A test should check that closing the activity mid-load produces no callback, and that the list is populated only after the main thread receives the result.